The ORB's getTransportManager() throws NO_IMPLEMENT, so no caller can reach the transport layer through it. Each ORB should hand out its own transport manager, the same one every time, so that transports and reader pools can be registered and looked up.

Right now com.ibm.CORBA.iiop.ORB.getTransportManager() throws NO_IMPLEMENT("GAP"). Anything that reaches the transport layer through the ORB fails at once, including the new plugins such as TCPTransport and ReaderPoolImpl. TransportManager is also becoming stateful: it takes the ORB in its constructor and stores a Transport behind synchronized setTransport and getTransport. So the ORB has to own one instance and return that same instance on every call. A fresh manager per call would lose any transport set on it.

I'll make it a private final field created with `this` when the ORB is constructed. That's simpler than lazy creation and needs no locking in the getter. The catch is that `this` escapes before the ORB's constructor body has run. That is acceptable only while the TransportManager constructor just stores the reference, which it does now, but whether anything else uses the manager during construction still needs a look. A test should check that getTransportManager() returns the same non-null object across calls, and that a transport set through it can be read back.